The group-creation screen's result handler keeps its two user-facing messages in variables named st1 and st2. These names do not say which one is the "creating group" progress text and which is the failure toast prefix. That makes the handler harder to read and easy to mix up. The names should describe what each string is for. Behaviour must not change.

In NewGroupActivity.onActivityResult I load two strings before checking resultCode. One is R.string.Is_to_create_a_group_chat, which becomes the ProgressDialog message when the result is RESULT_OK. The other is R.string.Failed_to_create_groups. The failure runnable on the UI thread joins it with e.getLocalizedMessage() and shows it through ToastManager. Both sit in final locals called st1 and st2, so you have to trace each use to know which is which. I'm renaming them creatingMsg and createFailedMsg. The same kind of cleanup is going into sibling activities such as AddReasonActivity and GroupSimpleDetailActivity, so the naming stays consistent across the group screens.

This is a pure rename. Both locals stay final, and the failure message has to, because the anonymous Runnable captures it. The resource IDs, the dialog setup and the concatenation with the localized exception text all stay as they are. The only other reference is the toast inside the failure runnable, and I update it too. No test has to pin new behaviour. A compile check and a quick look at the progress dialog and the failure toast are enough.